When this horizontal list view is not given an exact height, measuring it pulls rows from the adapter and measures them. Rows get created outside of layout and the wrapped height can be unreliable. Measuring should behave like a plain view and not create any rows.

Today `onMeasure` takes a special path whenever the height mode is not EXACTLY. It calls `fillRows()` to attach children and runs `measureRow` on each one with the parent's `heightMeasureSpec`. It then reports the tallest child plus vertical padding, clamped for AT_MOST. So a measure pass changes the child list, and it probably does this before the final width is known, since `fillRows` is likely driven by the current width. `onLayout` already calls `fillRows()` and re-measures rows against an exact height, so the measure-time work repeats that and can disagree with it. I am dropping the override entirely rather than patching the wrap logic. The inherited measurement takes the default size for both dimensions, and rows are created and sized only during layout.

Behaviour changes for wrap_content. With AT_MOST the view now takes the full offered height. With UNSPECIFIED it takes the suggested minimum height, possibly zero. Layouts that relied on wrapping probably need a fixed height or a minHeight, and I should check the callers. A test should show that measuring with AT_MOST adds no children and reports the spec size, and that layout still fills and sizes the rows.